The label editing screen still builds against the old shared core packages for its presenter and view interface, its label adapter, and its list, keyboard, lifecycle and toast helpers. Sibling screens are being moved onto the app's own presenter contracts, loading helpers and utilities, and this screen should follow so those packages can be dropped. Nothing the user sees should change. Labels passed in are pre-filled, tapping a label removes it, the "type" extra still decides whether the result goes back to the caller or is saved, and the keyboard still hides after a label is added.

Today UserLabelEditActivity extends CommonBaseActivity typed on UserLabelEditPresenter and implements UserLabelEditView, both from com.app.core. It builds a ChoiceLabelAdapter for the TagLayout and checks the incoming "labels" string array with ListUtils.isEmpty. It hides the keyboard with ScreenUtils.hideSoftKeyboard after clearing the search field, and it exposes bindLifecycle through LifecycleBinder. Each of these is a reach into the shared core module. The other activities being migrated, such as the create-author and decorate screens, now use nested Contract.Presenter and Contract.View types, the com.obvenor.bellerex utils and the common.loading transformers. This screen has to match them, or it stays the last thing holding those packages in place.

The plan is to type the activity on UserLabelEditContract.Presenter and UserLabelEditContract.View. I then swap ChoiceLabelAdapter for LabelDeleteAdapter, ListUtils for ArrayUtils, and ScreenUtils.hideSoftKeyboard for AppUtils.hideSoftInput. I could keep a thin wrapper around the old helpers, but that would keep the dependency alive, and the sibling screens have not done that. So I replace each helper directly. The lifecycle hook is different from the others. The app's view contracts ask for bindToLoadingDialog returning a LoadingTransformer, built here with LoadingDialogTransformer.create(this), in place of a LifecycleProvider. The presenter for this screen has to compose that transformer instead of the old one. I still need to check that the presenter side is written to the new contract. I also need to check that a loading dialog during the save is acceptable and does not change how cancellation on destroy works.

The edge cases sit in the replacements. ArrayUtils.isEmpty receives the raw getStringArrayExtra result, which is null when the extra is missing, so it must treat null as empty just as ListUtils did. The click listener relies on labelAdapter.remove dropping only the first equal string, as the comment about ArrayAdapter.remove says. LabelDeleteAdapter therefore needs the same remove and addAll behaviour and must work as the TagLayout adapter; otherwise duplicates could all vanish at once. AppUtils.hideSoftInput must accept the activity and hide the keyboard even though the field has just lost focus. The "type" default of 0 stays untouched.

A test should start the screen with a labels array and confirm the tags appear. It should also start it with no labels extra and confirm nothing crashes. Tapping one of two identical labels should remove only one. In both type modes, a save or hand-back should follow the same path as before. Adding a label from the search field should clear the field and hide the keyboard, and the presenter's save call should run through the loading transformer without leaking after the activity finishes.